When a profile switch fails, the chat state shows only the generic error. Nothing in the state tracks the switch itself: whether it is still running, or what went wrong. Screens and tests need to see the switch's own progress and failure, and the chat list's loading flag should be reset when the switch fails.

ChatState has no field for a profile switch today. ProfileTask calls client.switchProfile, regenerates the reply and loads projects. Any failure goes through a state.update that sets only error, and only while the client is still the connection. So a test cannot wait on a switch's outcome. It can only wait on the generic error, and loadingSessions could stay set. I'm moving the switch into the view model's switchProfileAndLoad. ChatState gets a profileState field that defaults to an empty ProfileState. The field sits after sessionSelection, so existing construction keeps working.

A failed switch has to change three things together: the switch's state, the chat list's loading flag and the error. For that I'm adding a copy overload that takes profileState, isLoading and error. This mirrors the existing named overloads and gives the Java side and the view model one call. The isLoading name maps onto loadingSessions. The test should select an unknown profile such as "ghost" and wait until profileState.error is non-null. It should probably also check that loadingSessions is false once the switch has failed.